ConditionalCollector and its sibling coroutine classes, such as CollectLambda and LifecycleCollector, do not build cleanly as Kotlin. Kotlin does not see the Java base class's invokeSuspend and cannot tell which of the two inherited invoke methods applies. ConditionalCollector's constructor property `context` also appears to clash with the inherited coroutine context. These classes must compile with their current collection behaviour unchanged.

ConditionalCollector extends a base that takes an arity and a continuation, and it also implements U6.e_2. Its real logic is in d, which is the invoke path, and in l, which is the state machine. In l, label 0 calls G6.a_2.e(result). It then either collects in place with ApplyFormCallbacks(scope, 0) when the stored context equals j_2.n, or runs CollectLambda through g7.C_2.C on that context. Kotlin has no view of the Java base's invokeSuspend, so the class never supplies it. Kotlin also sees two inherited invoke signatures and cannot pick one. I will add explicit overrides: invokeSuspend calls l(result.getOrThrow()), and invoke(p1, p2) calls d. Calling getOrThrow means a failed resumption throws before l runs. That matches what G6.a_2.e probably does anyway. The same two overrides go into CollectLambda, LifecycleCollector and the other collector classes.

The constructor property named `context` most likely shadows the continuation's own context member. I would rather rename it to targetContext than override context. Overriding would silently change the context the coroutine itself runs in. The rename also reaches b, where the copy is built, and both uses in l: the j_2.n comparison and the g7.C_2.C call. A test should confirm that j_2.n still takes the in-place path and that any other context is the one handed to g7.C_2.C. It should also confirm that resuming through invokeSuspend reaches labels 1 and 2.